When saving a picture to the gallery fails, the user is never told. The save task just ends, so the loading popup behaves as if the save worked or simply goes away. A failed MediaStore write also leaves an unfinished hidden entry in the gallery, and the source file is left open. Callers need a clear failure signal for each picture, so the download screens can close their popup and tell the user. Failed writes should leave nothing behind.

Today SaveTask reports a failure only by calling onFinished without calling onSaved first. That happens on the early exit near the top, probably when the source picture can't be obtained. It also happens when the MediaStore insert returns a null uri, and in the outer catch. The listeners can't tell this apart from a success without tracking onSaved themselves, so nobody tells the user. The copy step also has two smaller faults. It passes a new FileInputStream straight into ByteStreamsKt.copyTo and never closes it. And when copying into the resolver's output stream throws, the stream is closed but the inserted uri stays in place as a pending entry. I could fold the outcome into onFinished, or have each listener infer failure from a missing onSaved. I prefer an explicit onFailed(position) on SaveCallback instead, called just before onFinished. It matches the documented rule that onSaved comes before onFinished, and it leaves "the task is over" meaning exactly that.

Every failing path that has a callback should call onFailed(index) once, followed by exactly one onFinished. I'll open the input with try-with-resources in both the MediaStore and plain-file branches. In the copy-failure catch, after closing the stream, I'll delete the uri through the resolver and then rethrow. The rethrow reaches the outer catch, which reports the failure. DownloadListener will send message 1004 and DownloadProgressListener message 1010. Other SaveCallback implementers probably need a look, and so do the handlers for those messages. A test should check that each failure path yields exactly one onFailed, then one onFinished, and no onSaved. It should check that success never calls onFailed, and that a failed copy deletes the inserted uri.